The profile content fragment's binding holder still registers view IDs for the password, password-confirm, phone and nickname field containers, which the layout probably no longer has. This leaves stale entries in the ID table. It should only track views that actually exist, so the bindings match the current layout and nothing looks up missing views.

ContentFragmentHolder fills a static sViewsWithIds map from R.id constants to index slots. It still holds entries for password_confirm_field at 4, password_field at 5, phone_field at 18 and nickname_field at 23. The related inputs, errors and toggles keep their own entries, such as password_error, phone_error, nickname_error and the two toggles. The wrapper "field" views seem to be the ones that went away. I still need to check that the layout has really dropped them, because a leftover ID reference would either fail to compile or map to nothing.

I'll delete just those four put calls and leave the other indices as they are. Renumbering would risk breaking code that reads views by slot, and gaps are harmless because the other entries already skip values like 13–16, 25 and 26. I also need to look at how the holder sizes its bound-view array and whether any field or accessor still points at slots 4, 5, 18 or 23. Anything that does has to go as well. A test should inflate the fragment and confirm that every remaining ID resolves to a non-null view and that the screen still binds without errors.